In the charge option grid, cells are recycled, and the amount field of a reused cell keeps the text listeners from its earlier binds. Typing in one cell can then update options that belong to other rows. Each amount field should react only for the option currently shown in it.

In getView, every bind of ChargeOptionAdapter adds a new AmountTextWatcher to holder.sumEdit, and none is ever taken away. The editor-action and click listeners use set-style calls, so each bind replaces them. The text watcher is added, not set, so it stacks. Once a convertView has been recycled a few times, one keystroke fires a watcher for every option that cell has displayed. Stale options get written to, and the work grows with scrolling. Binding also puts text into the field, and probably fires those old watchers as well.

The fix is to keep the current watcher on ChargeGridViewHolder as an amountWatcher field. On each bind I remove it before creating and adding the new one. On the first bind the field is null, so removeTextChangedListener gets null, which should simply find nothing to remove. That is worth checking. I want to keep the watcher tied to this bind's option rather than making it look up the option on each change. A test should recycle one holder across two options, type into the field, and assert that only the second option changes.